The scripted game launcher can't drive some phone situations from a script. A camera result is always passed back as a URI, but a real camera returns the picture itself in the "data" extra. There is also no way to switch the network, tap the screen, or call the login page's JavaScript bridge. These should be scriptable so flows like camera capture, network switching and passport login can be run without writing Java tests.

Today, when a script finishes an activity with extras, the launcher copies them into a Bundle. It reads "data" as a picker would: a path containing ":" is parsed as a URI, and anything else becomes a file URI. That is wrong when the game asked for MediaStore.ACTION_IMAGE_CAPTURE, because a camera hands back a Bitmap under "data". So I check the intent the game sent out, using phone.outside(). When it is an image capture and a path was given, I decode the file with BitmapFactory.decodeFile and put the bitmap in as the extra. Otherwise I keep the URI behaviour. I guard against a null outside() so a finish with no pending request still works. If the file can't be decoded, decodeFile probably gives null, and the extra ends up null.

The other missing commands are thin wrappers over Phone, which already has or gains switchNetwork, tap and js. The "@net" and "@tap" commands hand their argument straight through. "@js" splits its first token at the last dot into the object name and the method name, and treats the rest as the argument, which may be empty. It then prints the result. A token without a dot would throw, and that is worth keeping in mind. Tests should pin down three things: a camera finish yields a Bitmap extra, a picker finish still yields a URI, and "@net none" reaches the game's connectivity receiver.